POST requests sent through AsyncHttp always go out as "text/xml; charset=utf-8", even when the caller passes its own Content-Type header. Callers posting JSON or form data cannot change it. The default should stay, but a caller-supplied Content-Type should win.

Right now the request setup applies the caller's headers map first. Only after that, inside the body != null branch, does it set Content-Type to "text/xml; charset=utf-8" for POST. setRequestProperty replaces an earlier value for the same key, so the hard-coded type silently overwrites anything the caller asked for. The fix is about ordering. I will set the POST default before looping over the headers, so an explicit Content-Type overwrites the default and not the other way round. I prefer this to checking the map for a Content-Type key, because a plain map lookup is case-sensitive and header names are not.

Moving the default out of the body branch means a bodyless POST now also carries the XML Content-Type. That seems harmless. Tests should pin down three things: a POST with no custom headers still sends the XML type, a POST with a caller Content-Type sends the caller's value, and GET requests get no default.